The battle screen's zoom processor is typed as a class called BattleCamera2. The name suggests a second camera, but the class is really the render processor that drives zoom. The binder registers this field with the script-facing type name "BattleZoomProcessor", so the Java type and the declared type disagree. I want the Java type name to match what the object is and what scripts already call it, across every battle screen and its binders.

Right now BattleScreen declares zoomProcessor as BattleCamera2 and builds it with new BattleCamera2(camera) as a render processor. The constructor comment in this binder notes the mismatch: zoomProcessor is declared "BattleZoomProcessor" but the setter in case 24 casts to BattleCamera2. Renaming the Java class to BattleZoomProcessor fixes the mismatch at its source. The other route would be to change the declared type string to fit the old class name, but that string is script-facing and already describes the role correctly, so the class name should change instead. The hitShaker mismatch ("HitShaker" versus BattleHurtShakeListener) is a separate issue, and I am leaving it alone.

The rename is mechanical, but it reaches many places. Each binder's case 24 cast has to change: BattleBinder, RogueBattleBinder, OnslaughtBattleBinder, AdventureBattleBinder, OnlineBattleBinder, CampaignBattleBinder and CampaignCutsceneBattleBinder. So do their imports, the comment in this binder, BattleScreen's field and constructor call, ZoomOnEntityScript, and FinalBossEntityMode. I still need a project-wide search for any other remaining use. Field index 24 and the declared type string stay the same. A test should set zoomProcessor through index 24 on each binder and check that the cast succeeds.